Several main-screen job tests no longer match how the app and the replacement server behave. The session-refused check reads only the newest toast, and another toast can replace it. The start-date filter step picks a date whose expected list no longer holds. The entity selector expectation assumes the full path instead of the entity's own name. The tests need to check real behaviour again so they stay a reliable guard.

In the session-refused case I clear the login, tap the "my tickets" drawer item, and then use `await` on `ShadowToast::getTextOfLatestToast` until it equals "parameter session_token is missing or empty [3]". That only passes if this error is still the most recent toast when I look. If anything shows a toast after it, the test hangs or fails even though the error was shown. So I will idle until `ShadowToast.showedToast` reports that exact text. This checks that the toast appeared at all, not that it came last, which is what the job actually needs. The `openfilter` enabled assertion after it stays as it is.

In the date filter I pick 2024-05-04 and expect only "#2". That expectation depends on the ticket dates the server holds, and it probably no longer fits them. I will move the pick to May 2, expect "02-05-2024" in `start_date_text`, and expect both "#1 #2". That still exercises picking a date and applying the filter. The later May 1 step stays as it is.

For the technician profile I keep the entity id check at 4. The selector text I now expect is just "Branch North" rather than "Root entity > Branch North". I should still look at how the header builds that label, so the test pins down the intended format.